The coupon filters screen has drifted from the rest of the app and no longer lines up with the filters presenter, the spinner adapters or the fragment lifecycle. Its setup and teardown hooks use unclear names, so the adapters may never be created and the view cache may never be cleared. Its calls into the view state, adapters and presenter use names the others no longer offer. The screen should build and behave like the other fragments: the special-offer switch, category and partner dropdowns, back and clear buttons should all reach the presenter, and the view should rebuild cleanly from the back stack.

The fragment is a generic base over a `CouponFiltersPresenter`. Its render callback reads a `FiltersViewState` into the special-offer switch and two spinners, and listeners push user actions back into the presenter. Today the switch reads `state.isShowSpecialOnly()` and the spinner positions come from `getPositionOf` on each adapter. The toggle goes to `getSpecialOnlyChanges()`, category picks go to `selectCategory`, and the toolbar and clear button call `goBack` and `clearFilters`. The lifecycle work sits in overrides named `c(Bundle)` and `g0()`, and the adapters are built from `o()`. Those names are unclear to me. The comments say they are meant to be creation (build both adapters, which `onViewCreated` relies on) and view teardown (empty the view cache).

I think that is the root of the trouble. If the framework dispatches `onCreate` and `onDestroyView` rather than these short names, the adapters are probably never assigned before `onViewCreated` touches them. The cache would also keep views from a hierarchy that no longer exists. So I rename the overrides to `onCreate(Bundle)` and `onDestroyView()`, keep the `super` calls first, and use `requireContext()` for the adapter context. That matches the Kotlin fragments like `AddressFragment` and `ContactFragment`, which create their adapters in `onCreate` with `requireContext()`.

The other calls follow the names the collaborators appear to use now. The state exposes `getShowSpecialOnly()`. The adapters locate items with `indexOfCode`, the same name `DictionarySpinnerAdapter` uses in the address screen. The presenter offers `selectFilter`, `navigateBack` (also used by the contact and coupon screens) and `resetFilters`. I could add aliases on the presenter and adapter to keep the old names alive. But that leaves two vocabularies for the same actions, so I update the caller instead. The analytics event names stay as they are.

One call needs care. The switch listener now feeds `checked` into `getLoadingSubject()`. That name does not read like a special-only input. Before relying on it, I want to confirm in the presenter that this subject is what it combines into the special-only filter, and not a loading indicator. If it is something else, the toggle would silently stop filtering. The contact view model also has input names that do not match what they carry, so a mismatch here is plausible either way.

For edge cases: with no selected category or partner, the code falls back to an empty string before calling `indexOfCode`. `AddressFragment` guards against a negative index before calling `setSelection`, and this render callback does not. I need to check what `indexOfCode("")` returns for these adapters, probably the header row, and whether a miss could hand the spinner a bad position. The existing comment also warns that `setSelection` here can be echoed by the `itemSelections` stream back into `selectFilter`. The renamed call keeps that loop, so the presenter should treat reselecting the same category as a no-op.

A test should pin down several things. Both adapters exist once `onCreate` has run and the view is created. Rendering a state sets the switch and moves each spinner to the item matching the selected code. Toggling the switch, picking a category, and tapping back and clear reach the presenter through the new methods with the expected arguments. After `onDestroyView` and a rebuild, cached lookups resolve to views in the new hierarchy.